The bottom bar, divider and title text code refers to the Material 3 colour scheme through a local alias, AppColorScheme, instead of its real name. Other files that read the same scheme are being moved to the plain ColorScheme name. Leaving this file on the alias means readers have to map two names onto one type, and the file no longer matches its neighbours. The wanted result is that this file uses the standard ColorScheme name everywhere, with rendering left exactly as it is.

In this file the import block brings in androidx.compose.material3.ColorScheme under the alias AppColorScheme. Three places use it, each casting the value consumed from ColorLocals.colorScheme. bottomBarContent reads accentColor from it, barDivider reads dividerColor and passes it through ColorUtils.withAlpha at 0.2f, and titleText reads textColor as the default colour when the defaults bit 0x40 is set. The alias only renames the type, so nothing behaves differently because of it. The cost is readability, and the files alongside this one (ThemeDefaults, LauncherUiUtils, the review dialog lambda, UiHelpers) are switching to the real Material 3 name.

I'll drop the aliased import, add a plain import of androidx.compose.material3.ColorScheme, and change the three casts. I could keep the alias and add the real import next to it. That would leave two names for one type in the same file, which defeats the point. I also need to check that nothing else in the file declares or imports a different ColorScheme that would clash with the unaliased name. The other aliases in the import block, such as PositionKeyword and AppDialogBuilder, stay untouched because they are outside this cleanup.

Edge cases are few because the type does not change. The casts still target the same class and read the same property names, so the flag handling in titleText and the divider alpha stay as they are. A compile check across the project matters more than new tests, because any leftover use of AppColorScheme anywhere would fail to resolve. A screenshot or UI test of the bottom bar, divider and title should confirm that accent, divider and text colours match what they were before.